The background work test builds its own scaffolding instead of exercising what the app's start does. It initializes WorkManager itself with a Koin worker factory, enqueues the daily habit-generation job twice on its own, and schedules habit reminders by calling the repository directly. So it can pass even when the real start fails to configure WorkManager, fails to enqueue the daily work, or when turning on reminders in the profile schedules nothing. The test should rely on the start's own setup. It should turn reminders on the way a user does, through the profile's reminder switch, so it guards real behaviour.

Today the test replaces the app's wiring with its own. In `workerRunsThroughKoinsFactoryAndTheDailyWorkIsEnqueued` it builds a `DelegatingWorkerFactory` with a `KoinWorkerFactory` and calls `WorkManager.initialize` itself. It then calls `GenerateTodayHabitsWorker.enqueue(app)` twice to show that unique work collapses to a single ENQUEUED entry. The reminder test loops over `habit.notificationsTime` and calls `repository.scheduleReminderForHabit` for each time. Then it asserts two scheduled alarms right away. None of this proves that the start configures WorkManager, enqueues the daily job, or that the profile switch leads to alarms.

I want the test to run on top of whatever the application's start already did. Under Robolectric the app's start probably runs before each test. It probably starts Koin, initializes WorkManager with Koin's factory, and enqueues the daily work. That means the test's own `WorkManager.initialize` call has to go. Initializing a second time would likely fail, and it would hide whether the start did it. `WorkManager.getInstance(app)` is then enough. It depends on the start's configuration, so `GenerateTodayHabitsWorker` running through Koin now shows the start wired the factory correctly. The `Configuration`, `DelegatingWorkerFactory` and `KoinWorkerFactory` imports become unused.

Koin needs the same treatment. If the start already called `startKoin`, a second `startKoin` in setup would throw because a context already exists. I call `stopKoin()` first and then start the test's own module. That module points `Dependencies` and the workers at this test's database and mock server. I considered reusing the start's Koin graph, but it is bound to the real database and network, not the temporary ones the test controls. Replacing it is the honest choice, and the comment should say so.

For the daily work, the start has already enqueued it once, so the test enqueues it only one more time. The check that `getWorkInfosForUniqueWork("GenerateTodayHabitsWorker")` returns a single ENQUEUED entry then does not cover both things I care about. It does not show that the start scheduled it, only that a second enqueue keeps the existing work instead of adding a duplicate. If the start stopped enqueuing, the list would still have one entry from the test's call. So this part mainly pins the keep policy, and the start's own enqueue is probably worth checking separately later.

For reminders, I drive the real entry point. I build an `AccountViewModel` with a `ProfileSyncer` over `db.templateDao()` and the client, the repository, an `InAppReviewManager`, a `FileInfoHelper` and `AnalyticsConfig`. Then I send it `SetHabitReminderChecked(true)`. The view model probably schedules in a coroutine rather than synchronously, so asserting two alarms straight away would be flaky. I wait with the existing `until` helper for `scheduledAlarms.size == 2` instead. Two alarms should match the habit's two notification times, "07:00" and "21:30". That only holds if the switch schedules per habit time rather than once, which I still need to confirm in the view model. The rest of the test stays the same: it fires the first alarm's operation and idles the main looper.

The tests should pin down three things. The worker runs through Koin's factory without the test configuring WorkManager. The unique daily work stays at exactly one ENQUEUED entry. Turning on the profile's reminder switch produces one alarm per notification time of a notifying habit. One edge case is `repository.postSyncHabits(emptyList())` running before the switch. The switch's path may sync or read habits, so that earlier call should stay in place.